PagerScreenHolder's first constructor requires two types with unclear names, z7.l_2 for the root view and k8.vp1 for the pager. That ties the holder to those classes even though it only stores the values. It should accept plain objects for both, so it builds without depending on them.

The constructor asks for a z7.l_2 rootView and a vp1 pager, and vp1 is imported from k8, but the pager field is already declared as Object. The class comment also says the two constructors put unrelated types into the same fields. So the specific types buy nothing here, and they add a dependency. I am widening both parameters to Object and dropping the k8.vp1 import. I am not narrowing them to something like ViewPager, which is already imported, because the other constructor deliberately puts different kinds of values into the same fields.

Existing callers still compile, since any argument fits Object. I still need to check that the other constructor's signature does not become ambiguous with this one, especially for calls that pass null. The body stays the same. A test should build the holder with arbitrary objects and check that items is an empty list, lookup is an empty map and label is "".